The flag-preferences Koin factory does not build. Its file uses Scope and ParametersHolder without importing them, and it passes a constructor argument under a name that FlagPreferences no longer accepts. It also needlessly exposes the factory outside the module. It should compile and stay module-internal.

FlagPreferencesFactory implements Function2 over Scope and ParametersHolder, but the file only imports SharedPreferences, so both Koin types are unresolved. In the invoke body, FlagPreferences is built with a named argument `prefs`, and that name probably no longer matches the constructor parameter, which I take to be `preferences`. I still need to check that against the FlagPreferences declaration. The SharedPreferences lookup stays unqualified on purpose, because the doc comment says it relies on the file that PreferencesProviderFactory opens. So I leave the qualifier and parameters as null rather than adding a named qualifier. I import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, not any look-alike alias. One sibling file aliases StableParametersDefinition as ParametersHolder, and that alias must not leak here.

I also make the object internal, since only the module's Koin setup should need it. I need to confirm no other module references it. PreferencesProviderFactory gets the same import fix and switches to scope.androidContext(). A test should resolve ItemSelectionCallback from a Koin module with an Android context bound. It should confirm the result is backed by that same unqualified SharedPreferences instance.